The account token getter calls its collaborators by names that no longer match their APIs. The event bus is reached through an unclear short method instead of `register`. The loader and the async task are used under outdated method names. The getter should register for account events and start, watch and check loads through the current names. That keeps it compiling and consistent with the rest of the module.

UatGetter registers itself with the default EventBus in its constructor through an unclearly named method `v`. It starts a load with `loader.load(request)` and attaches its end handler with `addListener`. In the HMS silent-update branch of the account event handler, it checks `loader.isLoading(...)` to decide whether to skip the automatic refresh. Elsewhere in the module, the cryptic EventBus calls (`f()`, `q`) are being replaced with `getDefault()` and `post`. Other classes move to the current names as well: HwAccountCache `get`, `invalidate` and `updateDirect2`; UpdateState `handleEvent`; AccountApi `silentSignIn`. UatGetter has to follow the same naming or it stops lining up with its collaborators.

So I call `register(this)` on the bus, start the load through the loader's `start2`, attach the end handler through `addCallback`, and use `isRunning` on the loader for the in-progress check. The behaviour has to stay the same. The cache-change notifier is still created before the load starts, and `onRunEnd` still receives that notifier and the result. The skip condition still combines the getter's own `isRunning` with the loader's check. I should confirm that `start2`, `addCallback` and the loader's `isRunning` have the same meaning as the calls they replace. A test should pin that HMS_SILENT_UPDATE_SUCCESS is ignored while a DEFAULT request is in progress, and that `onRunEnd` still fires with the notifier when a load completes.